The song-list sort test is unreliable. After pressing a sort button, it waits for the list to go empty, on the assumption that the rebuild clears it before refilling. If that empty moment is never seen, the test stalls or reads a list that is still being rebuilt. The check should wait for the list to actually show the expected order after each sort button, and fail clearly if that order never appears.

Right now `sortBy` clicks the button and then polls until the ListView's `getCount()` is 0. After that it hands back `Driver.rows(screen, rows)`, and the caller compares `numbers(...)` against the expected order. The result of that `waitFor` is ignored, and the whole scheme rests on an intermediate state that may never be visible. If the adapter is cleared and refilled between polls, the wait never succeeds. If the count drops to 0 but the list is not yet fully refilled, the caller may read a half-built list. There is a second problem: `ListView.getCount()` and `getItemAtPosition` probably only reflect the adapter after a layout pass. So `numbers` reads from `list.getAdapter()` directly, which sees the data as soon as the adapter holds it.

Rather than wait for a proxy event, I poll for the thing the test actually cares about. The new condition is that `numbers(list)` equals the expected order, and I wrap it in `assertTrue`, so a timeout fails instead of passing silently. `sortBy` now takes the expected numbers as varargs and returns nothing. Its row count for `Driver.rows` comes from `expected.length`, so the rows are still confirmed after the order matches. The two call sites in the test pass 105, 302, 402 for the index sort and 402, 302, 105 for the artist sort. The initial 402, 105, 302 check stays as it is. The test still pins the order after each button press, without depending on how the rebuild happens internally.